Several browser-screen test classes each carry their own copy of the same small helpers: getting the current tab's web view, opening the main menu, and writing a setting. The copies drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour.

AdBlockJobsTest defines its own webView, which returns the current tab's WebView from tabsManager. It also defines openMenu, which clicks the menu button, waits until listSubMenu is showing, and reads the submenu_list from the latest popup window. BrowsingJobsTest carries near-identical copies, and ContentJobsTest carries a copy of webView. BrowsingJobsTest's openMenu gets the application from RuntimeEnvironment, while AdBlockJobsTest gets it through App.getInstance(). BrowsingRulesTest even imports webView statically from BrowsingJobsTest. All of these classes already extend BrowserTest, so the natural home is a public static webView and openMenu there. That base class can also hold the setting writer BrowsingRulesTest keeps privately, along with a blocking read for storage observables.

With that in place, the AdBlockJobsTest copies go and its calls resolve through inheritance unchanged. I need to check whether anything else in the file still uses the App import after openMenu leaves. If nothing does, that import should probably be dropped. The existing tests passing unchanged is the check that the shared versions behave the same.